Converting a hex IR code into microsecond pulse durations uses a whole-microsecond carrier period. At 41451 Hz the period is really about 24.12 µs, but 24 is used, so every pulse comes out short. Long bursts drift by around a percent and may not be recognised. Durations should keep the fractional period so they match the actual cycle counts.

Right now the parser takes the frequency computed from the header word and divides 1000000 by it using integer division to get `offset`. That truncates 24.12 to 24, and each hex cycle count is then multiplied by that truncated value. So "0010" becomes 384 µs instead of about 386, and the error grows with the count. Above 1000000 Hz the offset drops to 0 and every pulse is zeroed. The fix is to compute the period in double and cast each product back to int. Rounding the period itself to an int would still leave a per-cycle error that scales with the count. With the cast, 16 cycles give 385 µs.

The frequency stays an int, and the pulse array still holds ints for transmit. Only each final product is truncated, so any error stays under 1 µs. Overflow headroom stays fine, since 0xFFFF times about 24 is far below int range. Above 1 MHz the offset becomes a fraction below 1, and pulses come out small rather than all zero. The other remote parsers duplicate this arithmetic, so they need the same treatment and updated comments. A test should check that 0x0010 at 41451 Hz yields 385 and that a large count tracks the exact product.